Preference files across the app are opened with a bare 0 as the mode argument. Readers cannot tell what that 0 means, and one spot even needs a comment to explain it. Every preference access should state its mode by name, with behaviour unchanged, so the code reads clearly.

In ConsentInfoHandler, the listener path checks the "ump_consent_file" preferences for "key_consented" by calling getSharedPreferences with a literal 0. That 0 is MODE_PRIVATE. The constant has the same value, so naming it changes nothing at runtime; it only makes the intent visible. I need to import android.content.Context here, because the class imports Activity and Handler but not Context. Calling activity.MODE_PRIVATE would also compile through inheritance, but the static reference on Context is the conventional form and matches the other call sites.

The same literal shows up wherever preferences are opened. That includes the other consent classes that read and write "key_consented", the splash, password and secure-question screens, the calendar filters, the color tip and the font default. The old comment explaining that mode 0 is private becomes redundant once the constant is used, so I drop it. Each file that lacks the import gets one. No test should see a difference: stored consent is still read from the same file and key with the same false default.